ResponseExecuteAuthorization and the other network response models mark their JSON fields with an annotation, c.f.c.y.c_2, whose name is unclear. That makes the key mapping hard to read and to trust. I want the fields declared with Gson's standard serialized-name annotation, keeping the same JSON keys, so the models are readable and maintainable.

Today the outer class's result field and the inner ResponseExecuteAuthorizationResult's success, message and items fields carry c_2 with the keys "Result", "Success", "Message" and "Items". The import name gives no hint of its purpose, so a reader can't easily tell how these map to the payload. It probably fills the same role as Gson's SerializedName, so I'll switch to com.google.gson.annotations.SerializedName rather than renaming the fields to match the keys. Renaming would force camel-case fields to become "Success" and similar, and would break the getters and constructors.

Every key string must stay exactly as it is, including capitalisation, or deserialization quietly leaves fields null. The nullable Boolean success stays boxed. The same swap is needed across the other response classes, such as ConfirmMDCResponse, ResponseLogger and the alerts, campaigns and digital-documents responses, and it still needs checking whether anything else imports c_2. A test should parse a sample JSON with Result, Success, Message and Items into ResponseExecuteAuthorization and confirm the nested fields are filled. It should also confirm that a missing Success leaves success null.